The share-option screens set and compare view visibility using bare integers such as 0 and 4. That makes the code hard to read and easy to get wrong. Visibility handling should read clearly as visible or invisible, with no change in behaviour.

In SearchRecordCallback, both the failure path in onFailure and the "no record" branch reveal owner.noDataView by calling setVisibility(0). A reader has to know that 0 means visible. ShareOptionHandler has the same habit: case 3 compares noNetworkLayout's visibility against 4, and case 4 compares it against 0. These are the raw values of Android's View.VISIBLE and View.INVISIBLE, so the named constants are a drop-in replacement with identical behaviour. Wrapping them in a helper or defining local constants would just add indirection over names the framework already provides.

I'll import android.view.View in each file and swap 0 for View.VISIBLE and 4 for View.INVISIBLE. I must not read 4 as GONE, whose value is different. Other classes in the package probably use the same literals and still need a look. Behaviour shouldn't move, so a test only has to check that noDataView ends up VISIBLE with the request_fail or search_no_record text.